In the text paint factory, the local variable holding the resolved font is named `tf`, which tells a reader nothing. Related helpers use similarly cryptic names. It should carry a descriptive name so the font-loading path reads clearly, with no change in behaviour.

The method builds a `Paint`, sets left alignment and, when `fontPath` is non-blank, resolves a `Typeface` through `TypefaceCache`. It uses either `TYPE_EXTERNAL` (after prefixing the external storage directory where needed) or `TYPE_INSIDE`. Any exception is logged and the result is reset to null. Only a non-null result is applied via `setTypeface`. All of this goes through a local called `tf`, which is terse and inconsistent with the cleanup I'm doing in `ReflectUtils`. There, names like `me`, `args`, `arge` and `acce` become `madeAccessible`, `parameterTypes` and `e`.

I'm renaming `tf` to `typeface` at every use: the declaration, both cache lookups, the reset in the catch block, and the null check with its `setTypeface` call. Nothing else changes. The catch still logs with the same tag and message, and the early null initialization stays. Because the variable is purely local, no callers are affected. Existing tests of the external-path, internal-path and failure cases should pass unchanged. It's worth confirming that no other `tf` in scope gets shadowed.